MapView stores the map type and map flag from packet -65 in public fields that nothing reads. This dead state clutters the class and suggests these values affect rendering or behaviour when they do not. The class should keep only the map state that is actually used.

Right now `load` copies the incoming `type` and `flag` into `mapType` and `mapFlag`, next to `mapId`, `cells`, `objects` and `actors`. As far as I can tell nothing reads those two fields back, so they are write-only state. Before deleting them I still need to search the whole project for `mapType` and `mapFlag`, because the fields are public and another class could reach in. I expect to find no readers, and probably only the packet handler that calls `load`.

I am keeping the `load` signature unchanged, `type` and `flag` parameters included. The packet reader still has to consume those bytes, and changing the signature would mean touching every caller for no gain. The parameters simply go unused. There is no behaviour to test. A compile of the full project should confirm that no other code referenced the fields, and loading a room via -65 should still produce the same cells, items, actors and room width.